The notice list screen talks to the pull-to-refresh layout and the event bus through single-letter types and methods. Examples are an `h` listener with an `a(f)` callback and calls like `f(true)`, `g(true)`, `e(true)` and `c.a().d(...)`. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. The same pattern runs through other activities. I want this screen to use the libraries' normal, descriptive API. Refresh, load-more, paging, error handling and the event posted on open should behave exactly as they do now.

Right now the activity imports `com.scwang.smart.refresh.layout.a.f` and `c.h`. It registers `swiperefreshlayout.a(new h() {...})`, whose `onRefresh(f)` sets page to 1 and calls `loadNotices()`. Its `a(f)` calls `loadNotices()` with the current page. On a "200" response it calls `f(true)` and `g(true)`. When `getPages() == page` it calls `e(true)`, and otherwise it increments page. `showLoadError` calls `f(false)` and `g(false)`. The open path posts `new MessageEvent(816, "")` through `org.greenrobot.eventbus.c.a().d(...)`. Why these names have this form is unclear. Either way they hide intent, and they probably don't match the published SmartRefreshLayout and EventBus API the project should compile against.

I'll map each one onto its named counterpart. `h` becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `f` becomes `RefreshLayout`, and the `a` callback becomes `onLoadMore`. `f(bool)` becomes `finishRefresh`, `g(bool)` becomes `finishLoadMore`, and `e(bool)` becomes `setNoMoreData`. `c.a().d(...)` becomes `EventBus.getDefault().post(...)`. I'm going with a direct rename rather than a local wrapper or helper around the layout. A wrapper would only add another layer of names to decode, and the library names already say what each call does. Argument order and call order stay exactly as they are: `finishRefresh` before `finishLoadMore`, and the same booleans in both the success and error paths.

This is meant to change no behaviour, so I'm leaving the paging logic alone. That covers the page reset on refresh, load-more reusing the already-advanced page, and the last-page check. The mapping has to be the same everywhere, because sibling activities use the same single-letter calls. These include `SchoolSelecteActivity`, `SportTeamMoreDynamicActivity` and `ParentChildActivity`, and there the pickerview and RecyclerView helpers get the same treatment. If one screen swaps `f` and `g` relative to the others, refresh and load-more indicators would quietly hang.

A test should confirm that the screen compiles against the named API. It should also pin down the following. A refresh requests page 1 and replaces the list. A load-more requests the current page and appends. A successful response finishes both indicators with true. Reaching `getPages()` sets no-more-data without advancing page. A failure finishes both with false and keeps existing rows visible. Event 816 is posted on every open.